In OrderAreaActivity, the listener attached to the "delivered" operation button is named loadedClickListener, though it handles delivery confirmation. The name misleads anyone reading the status switch. It should match what it does, in line with the clearer names being given to related activities.

The field loadedClickListener in OrderAreaActivity holds a DeliverClickListener, and its Javadoc calls it the 送达 (delivered) button click event. In the status switch, the branch that shows order_driver_delivery_op attaches it to opView. The word "loaded" suggests a loading step instead of delivery, so a reader could wire it to the wrong state. The name probably came from copying a neighbouring listener. I am renaming it to deliveryClickListener so it matches both its class and its comment. A similar naming pass is underway in ReceivingMergeActivity, where rightButton becomes opButton and the setLoading parameter becomes state.

This is a private field, so the rename touches only its declaration and the setOnClickListener call in that switch branch. I still need to check that nothing else in the class refers to the old name. Behaviour stays the same: the same DeliverClickListener instance is built with this and attached in the same case. No new test is needed beyond confirming that the build compiles and the delivery button still fires.